Several screens pass the bare number 10 back as an activity result code, and it means two things: "comment posted" in the comment screens and "nickname changed" from the nickname editor to the account screen. Each sender and receiver must be kept in agreement by hand. Give each meaning a single shared name.

Right now SendCommentActivity and HDCommentActivity call setResult(10). FilmDetailActivity, CommentDetailActivity, HDCommentActivity and WebViewActivity compare the result code against 10 to detect a new comment. ModifyUserInfoActivity also returns 10 with a "nickname" extra. MyAccountActivity checks for 10 before it looks at the request code, so any screen that returns 10 there counts as a nickname edit. Because the same literal appears in every sender and receiver, changing one side breaks the link without any warning. I plan to add two named constants to the shared Contants utility class, COMMENT_SUCCESS and USERNAME_MODIFY_SUCCESS. One shared constant would merge two unrelated meanings, and comments next to literals are what already exists without holding anything together.

Every sender and receiver has to change together, and the nearby comments should use the new names. I won't touch FilmDetailActivity's result 1 path. MyAccountActivity still checks the result code before the request code and reads data with no null check. That still needs a look, and so do the values I give the two constants. A test should confirm that a nickname edit reaches updateUserInfo and that a posted comment still refreshes each comment screen, with commentNum reaching WebViewActivity.